The API and resource endpoints in MData are hardcoded. getApi and getYs always go to one fixed server, and base_url is fixed too. Staging or local testing means editing the source. These endpoints should be overridable from outside the build, with the current values kept as defaults.

Right now getApi builds its URL by joining a literal host with "/maj/" and the api string. getYs does the same with "/" and urlstr. base_url is a separate hardcoded field that getAdjest probably uses. So MData has two different hosts, and one of them is written inline twice. To point the app elsewhere I have to touch several places. I'll pull the repeated host into its own static field, api_url. Both api_url and base_url will read a JVM system property, travel.api and travel.base, and fall back to today's literals. That keeps current behaviour when nothing is set. I'm not merging the two hosts into one, because they differ today and may serve different things.

These are static initialisers, so the properties must be set before MData loads. Changing them later has no effect. A trailing slash in an override would produce a double slash, since I still join with "/maj/" and "/". A test should check that with no properties set, getApi("listLvList?types=2") and getYs return exactly today's URLs. A second test should set the properties before MData loads and check the overridden hosts.